The account part of the app does not work. Opening the shop profile or its edit screen shows nothing, because no screen is returned for either. Requests asking whether the user is logged in, for the customer's details, or for their order history get no answer. Store web integrations are also never told the app id or who the customer is. The profile, edit-profile and order history screens should load real data for the logged-in customer. Failures should come back clearly, saying whether the connection failed or the server rejected the session, so the app can respond properly.

Right now the message dispatch in AppDetailsHelper has an empty "account and orders" section. Request codes 8, 48 and 49 fall through to the default and return false, so no reply ever goes back to whoever sent them. The fragment lookup works the same way. A feature whose feature_id matches config_shop_profile, or the "edit_profile_info" container, reaches the "No fragment for feature" log and returns null, so the profile screens never appear. I plan to fill both sections. That means defining LOGIN_STATUS, ORDER_LIST and CUSTOMER_DETAILS as 8, 48 and 49, and returning ProfileFragment2 and ProfileFragment3 for those two cases.

LOGIN_STATUS needs no network, so I can answer it inline. The reply carries REQUEST_STATUS true, the caller's TAG, and the result of Utility.IsUserLoggedIn() under is_user_loged_in. Customer details and orders both need a POST with the customer access token, to "customer" and "customer/orders" respectively. I'll share one Runnable and choose the path from request.what. I'm using a plain Thread rather than an AsyncTask like the new address and update requests use. Here I only need to do work and send back a Message, and the replyTo Messenger can be sent from any thread. I pass Message.obtain(message) into it because the handler probably recycles the original message once the dispatch returns. The copy keeps what, data and replyTo valid for the background thread.

Two small helpers keep the reply shape uniform. reply() sends a Message with the same what, and only when replyTo is set, so fire-and-forget senders don't crash. status() builds the Bundle with REQUEST_STATUS and echoes "TAG" when the request carried one, so callers can match replies. The runnable starts from a false status and only sets it to true on a clean parse. An unexpected exception therefore still produces a failure reply instead of silence. The reply is sent in its own try block, so a failure while sending is logged, not thrown.

The failure cases matter to the UI. A null response means no connection, so the message is check_internet. A 401 means the server refused the token, and the message is tag_access_denied, which the screens can probably treat as a forced logout. A JSON body with a nonzero "error" passes the server's "message" through. When the details come back, I deserialize "customer" into a CustomerModel and copy the existing customerAccessToken onto it before storing it with setCustomer. Otherwise the stored customer would lose its token, and every later call would send an empty one. The raw customer JSON also goes into the reply under customer_details. Orders are parsed with a TypeToken into an ArrayList of OrderDetails and put in the reply as Serializable under order_history.

Separately, web integrations need a params object. getRequestParams() calls init(context), puts app_id, and adds customer_id and customer_email from Utility's "ID" and "EMAIL" key pairs only when a user is logged in. A failure there is logged, and whatever was gathered is still returned. This relies on several string resources existing: is_user_loged_in, message, check_internet, tag_access_denied, customer_details, order_history and config_shop_profile. It also relies on the two profile fragments in the listeners package. Those and the callers of getRequestParams still need a look.

Tests should check that LOGIN_STATUS replies with the logged-in flag and echoes TAG, and that 48/49 return true from the dispatch. For the network calls, they should check that a 401 yields tag_access_denied, that a null response yields check_internet, and that an error body passes its message through. On success, details should be stored with the old token kept, and orders should arrive as an ArrayList of OrderDetails. Fragment selection should return the right class for the profile feature and the edit container.